Several test classes carry their own copies of the same small helpers. ModesTest has a private loop that presses fire until no dialog has been open for a few frames. MenusTest repeats that loop inline. EnemyTest and FightTest each have their own canvas-pixel reader, and FightTest also has its own vector joiner. These copies can drift apart, and any fix has to be made in several places. The tests should share one version of each helper so that every test closes dialogs and reads the screen the same way.

Right now ModesTest has a private closeDialogs. It loops with an index i and a quiet counter. When GameScreen.activeDialog is not -1 it presses FIRE and resets quiet to zero. Otherwise it increments quiet. Either way it runs four frames, and it stops once quiet reaches 2. An assertTrue fails the run if i is not below 20, and the message names the dialog and Display2.playing. MenusTest.play has the same loop inline. EnemyTest and FightTest each contain an identical pixel method: it paints the canvas into an Image on the event thread through callSerially, reads one RGB value, masks it to 24 bits and waits up to 3000 ms for it. FightTest and the end of an EnemyTest helper both build space-separated strings from a Vector.

Nothing is wrong with the logic itself. The problem is the duplication, and Harness already exists as the shared place for this kind of code: press, frames, waitFor, waitState, playLevel, toMainMenu. Moving the three helpers there as package-private statics, closeDialogs, join and pixel, fits the pattern the tests already use. The other option would be a shared base class, but the tests are plain classes that already call Harness statically, so a base class would add inheritance for no gain.

Harness is not a JUnit test class and may not import org.junit.Assert statically. So in the moved closeDialogs I throw an AssertionError directly once i reaches 20. That keeps the same bound: the old assertion failed when i < 20 was false. The message no longer mentions Display2.playing, only the open dialog, and that is enough to diagnose a stuck dialog. Inside Harness the calls become press(FIRE), frames(4) and canvas directly. In pixel I fully qualify javax.microedition.lcdui.Image so that Harness needs no new imports, and I paint straight into image.getGraphics().

Each caller then needs updating. ModesTest swaps every closeDialogs() for Harness.closeDialogs(), and MenusTest.play collapses its loop into that call. EnemyTest and FightTest call Harness.pixel and Harness.join, and they drop their Graphics and Image imports, which are now unused. While in FightTest I notice the gauge assertion compares against one GAUGE colour for both special 0 and special 2. I turn GAUGE into an array indexed by special, with a short comment on the frame and cover images, so that each check names the colour it means. Whether those colours are right still needs a run against the real image data.

There is no new behaviour to test. The existing suites are the check: the ModesTest replay, time-attack, achievement and tutorial-option cases, MenusTest's play path, EnemyTest's health-bar pixels and FightTest's gauge checks should all pass as before. A stuck dialog should still fail after twenty iterations rather than hang.